A few names in the most-recent-publications screen and the push notification code say something other than what they hold. The cached article count is named as if it held the article titles. The task that registers the device with the server is stored in a variable that shares its name with the method that starts it. The notification service has a similar editor name and an unclear "1"-suffixed name. Also, one debug log on the full article page prints the article name under the "articleId" tag. These should read correctly, with no change to how the app behaves.

In the publications activity, `titlesOfAllArticles` is an Integer read from the shared preference "number_of_titles_listed". It decides three things: whether `onCreate` fetches from the server or fills the list from cache, whether `onPreExecute` shows the progress bar or rotates the refresh icon, and whether `onPostExecute` hides the progress bar. The name suggests a collection of titles, and a reader could easily take it for one. Renaming it `numberOfTitlesListed` matches the preference key it mirrors. The key string itself stays the same, so cached values already on devices are still read. In the registration method, the anonymous AsyncTask is held in a variable called `execute`, so the code reads `execute.execute(null, null, null)`. `saveRegistrationIdTask` says what the task is for.

I am renaming and not restructuring. For example, the `else if` in `onPreExecute` is reached only when the count is nonzero, so the `refreshMode` test after `||` never runs. Changing that condition would be a behaviour change, and this pass should be reviewable as rename-only, so I leave the logic exactly as it is. I only swap the identifier in the comparisons with zero.

Other files change along with this. In the GCM intent service, `notificationIdCount` is a `SharedPreferences.Editor`, not a count, so it becomes `notificationIdEditor`. `articleName1` is the article name re-decoded as UTF-8, so it becomes `decodedArticleName`. That name is used in the shared-preferences write, the notification text and style, and the intent extra, and every use has to change together. In the full article page, the second log call uses the "articleId" tag while printing `articleName`. Correcting the tag to "articleName" is a small log-text fix that fits in the same pass.

Since nothing observable should change, any test should pin down the existing behaviour. With zero cached titles, the progress bar and its text appear and are then hidden after the fetch. With a nonzero count, the refresh animation path runs instead. A push notification should still carry the decoded article name and id in its intent, and the stored notification id should still advance by one for each notification.